The course edit screen has no way to show or hide its PPT import option. The presenter cannot tell the view about it, so screens that should offer PPT import cannot be driven from the course and edit state, and screens without that option need a clean way to ignore such a call. The presenter also builds the course details, the program list filter and the save-state value through shared numbered callbacks, which makes the wiring hard to follow and check. It should use callbacks meant for this screen, so the PPT option and the save state follow the loaded course and the edits.

Today the presenter's load method clears its disposables and starts three streams. The first zips the user subscription (filtered through HideActionAdapter case 10 and transformed by ContentUtils case 28) with fetchUser, and combines them with HideActionAdapter case 11 before passing the result to courseEditHandler. The second runs GetUsersLinkedToOrganizationsQuery through Rx2Apollo, filters the responses with KindFilter case 12, and flat-maps them through CourseDuplicator into programHandler. The third is the save-state combineLatest, whose outer combiner is SubscriptionRequestHandler case 2, and which feeds visibilityHandler. Every one of these combiners and filters is a multi-purpose class chosen by a number. From the call site alone I cannot tell what case 11 or case 2 actually returns, and nothing there reads or decides whether PPT import is allowed.

The view contract has no entry point for PPT import. I want the presenter to be able to say "show" or "hide". I plan to add setPptImportEnabled(Boolean) to EditCourseView as a default method with an empty body. That way, implementations of the screen that have no PPT option keep compiling and simply ignore the call, and only the screen that has the option overrides it. Making it abstract would force every implementer to add an empty stub, and the default method covers that case.

For the combiners, I am replacing the numbered cases with dedicated classes that hold the presenter. CourseDetailsCombiner(this) builds the value sent to courseEditHandler from the subscription and the user. EditStateCombiner(this) builds the value for visibilityHandler from the edit subjects. Because both get the presenter, they can reach the view and the subjects to decide the PPT state along with the rest. I prefer this to adding yet another numbered case to HideActionAdapter or SubscriptionRequestHandler, because those switch classes are shared, and another case would just bury this screen's logic further. The program query filter changes from KindFilter case 12 to ResultFilter case 15 from the filters package. I still need to check that case 15 passes exactly the responses that CourseDuplicator expects, such as responses that carry data rather than errors. Likewise, categorySelector and errorHandler move from ScheduleCourseType to SuccessConsumer with the same indices, 23 and 24. I must confirm that those SuccessConsumer cases behave the way the old ones did for category selection and error reporting.

Several edge cases matter. The save-state stream emits nothing until every subject has a value, so the PPT state driven by EditStateCombiner does not update before then. The view's default state for the option has to be sensible until that first emission. The zip also only emits once both the subscription and the user arrive, and an error on either goes to errorConsumer. Since disposables is cleared at the start of each load, loading another course must not leave an old combiner pushing a stale PPT state.

Other things still need a look. The new combiner classes must produce the same types that courseEditHandler and visibilityHandler currently consume. The imports for KindFilter and ScheduleCourseType go away, and the ones for ResultFilter and SuccessConsumer come in. The actual screen implementation probably needs to override the new view method to toggle its PPT control.

A test should check several things. The course-details combiner delivers the same result to courseEditHandler that the old one did. The edit-state combiner yields the same save state and also calls setPptImportEnabled on the view with the right value once all the subjects have values. A view that does not override the method must not fail when it is called. Finally, the program filter should still let valid query responses through to programHandler.